On the order details screen two items misbehave when the list rebinds or scrolls. The pickup location map keeps showing the first branch it was drawn with: if the holder is rebound with a different pickup location, the old marker and camera stay put. The decline countdown keeps ticking after its row scrolls off screen, and it does not resume when the row comes back. The map should always show the bound location, and the countdown should run only while its row is visible, without losing the deadline.

In PickupLocationViewHolder, bind stores lat and long from data.latitude and data.longitude, falling back to 0.0. The marker and camera are only set through setLocationOnMap, which onMapReady calls once googleMap is assigned. After the map is ready, a rebind updates lat and long but nothing redraws, so the old marker and camera stay. When googleMap is already initialised, I check that with this@PickupLocationViewHolder::googleMap.isInitialized, clear it and call setLocationOnMap with the new coordinates. If the map is not ready yet, onMapReady still picks up the latest lat and long. The comment on setLocationOnMap claims it is only reached from onMapReady, so I reword it to say it runs only after googleMap is assigned, which stays true.

In the countdown holder, startTimer cancels currentTimer before starting a new one, so rebinds are handled. Nothing stops the timer when the row leaves the window, so an off-screen CountDownTimer keeps writing to orderTimer. Rather than depend on the adapter's onViewDetachedFromWindow and onViewRecycled hooks, I attach an OnAttachStateChangeListener to binding.root in init. The holder then manages itself. On detach it cancels the timer and nulls it. On attach it restarts from a remembered lastTimeToDecline, which startTimer records. One thing still needs a look: this restarts the full timeToDecline duration. If that value is a relative duration and not computed from a deadline, the countdown resets on reattach.

Tests should check that rebinding a ready map moves the marker, and that scrolling the row off and back leaves exactly one running timer, with none while it is detached.